Tests that use BackendRule start the replacement channel and API servers, but Firebase is never initialized for them. The tests run on the plain Application, not TelvoNoApplication, so code that touches Firebase probably fails. Firebase should be ready before each test, as in the real app.

BackendRule.before() currently starts a ChannelServer on port 0, then a ReplacementServer bound to that channel, and records the port. Nothing sets up Firebase. In production, TelvoNoApplication initializes FirebaseApp first. Per robolectric.properties, though, these tests run on the plain Application, so that startup step never happens. Any code under test that reaches for the default FirebaseApp probably throws because it was never initialized. I'd rather not switch the tests to TelvoNoApplication, since it may bring other startup side effects. Calling FirebaseApp.initializeApp with ApplicationProvider.getApplicationContext() at the very start of before() copies only the step that matters, before any server exists. A short comment will note why this lives here.

No other files change. Test dependencies for androidx test core and Firebase probably need checking, and so does whether initializeApp finds the config it needs under Robolectric. A test should confirm that FirebaseApp.getInstance() succeeds once the rule has run.